The shared AppState fields have misleading names. The field that holds the ThemeStyle, which provides the default icon font, is called imageManager. The preferences store is called database, and the video fragment reference is called mediaState. Rename them to say what they hold, so readers stop misreading call sites.

Today this edit text gets its icon typeface through AppState.getInstance().imageManager.getDefaultFont(). In setFontSizeAndColor it reads the same field into a ThemeStyle local, and if the field is null it creates a new ThemeStyle and stores it back. The field's type is ThemeStyle, so "imageManager" suggests the wrong responsibility. I want a name that matches the type, themeStyle. I'm renaming the field rather than adding an accessor alongside it, because every call site already uses the field directly. An accessor would leave two ways to reach the same object.

In this file, the rename has to cover both the icomoon icon setup for componentType 36 or 52 and the lazy-create path in setFontSizeAndColor. The null check and write-back must keep their behaviour exactly. Other classes need the same treatment: FWEditDateTimeText, VideoPlayerFragment, Login_Fragment, and probably more. Alongside this, database becomes appPreferences and mediaState becomes videoPlayerFragment, so comments that name the old fields need updating too. The compiler will find any remaining references. A test should check that when themeStyle starts out null, setFontSizeAndColor still fills it.